The bandwidth-test coroutine continuations copy fields such as the holder and the download and upload speeds into local variables that shadow those fields, which adds noise and confusion. Please tidy this up without changing behaviour: completion and error callbacks must report exactly what they do now.

In `BandwidthDoneContinuation.invoke`, the method copies `this.holder`, `this.downloadSpeed` and `this.uploadSpeed` into final locals of the same names. It then calls `completion.getContext()`, takes `Unit.INSTANCE` and calls `CoroutineUtils.throwOnFailure`, none of which uses those locals. `invokeSuspend` also copies the two speeds into locals, while it already reads `holder.callback` through the field. The comment there says the DoneState is built from the stored speeds. So I drop the copies and let every use go straight to the fields. Any later unqualified `downloadSpeed` or `uploadSpeed` will then resolve to the field, which holds the same value, so the result should not change. Renaming the locals would leave them in place and gain nothing.

`BandwidthErrorContinuation.invoke` has the same dead `holder` copy, so I clear it there too for consistency. Before removing each copy, I still need to check the rest of each method to confirm nothing relies on the local. A test should confirm that the done callback still receives a DoneState carrying the stored download and upload speeds, and that the error path still invokes its callback.